Android version checks in the notification code and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which release each number means. The checks should name the Android release they gate, so the intent is clear at a glance. Runtime behavior must not change on any device.

In Notify, ensureChannel returns early when SDK_INT is below 26, because notification channels exist only from API 26. The notification builder also picks the channel-taking Notification.Builder constructor when SDK_INT is 26 or more. In MainActivity, POST_NOTIFICATIONS is requested only when SDK_INT is 33 or more. The logic is correct, but the literals hide their meaning. The comment in ensureChannel has to explain "API 26", and the 33 check carries no comment at all. I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the strict < in the channel check and the >= in the other two. TIRAMISU needs a compile SDK of 33 or newer. The POST_NOTIFICATIONS reference probably already requires that, but the build settings are worth a quick check.

I'm not pulling the checks into a helper method. There are only three uses, and a named constant inline is as readable as a helper call. I'll keep the ensureChannel comment, since it still explains why channels are skipped. No test is really needed beyond confirming that the build succeeds. If anything is pinned, it is that channel creation is skipped below O and the permission request fires only on TIRAMISU and newer.